Three small bugs on the login screen. The tab indicator should be a thin bar, 2dp tall and 30dp wide, but its height is never set. Tapping "获取验证码" again can leave an older countdown still running, so the button text fights itself. And when the countdown ends, the button comes back orange instead of the screen's blue.

In the indicator setup, `setLineWidth` is called twice, first with 2dp and then with 30dp. The second call overwrites the first, so the bar is 30dp wide and its height stays at the library default. The 2dp value was clearly meant for `setLineHeight`, so I'll change that call. The indicator color is `#0096FE`, and the countdown's completion branch resets the button color to `#FF6710`. I'll make that reset `#0096FE` so the restored button matches the rest of the screen. I should still check what color the button starts with in the layout or initView, to be sure it's the same.

In `onSubscribe`, `timeDisposable` is reassigned without checking what it held. If a new countdown starts while the old one is still live, the old one is left running and keeps writing to `txtGetAuthcode`. Before storing the new `Disposable`, I'll dispose the previous one if it isn't null and isn't already disposed.

A test should start a second countdown while the first is running and assert that only the new one updates the button text. It should also check that on completion the button is enabled, reads "获取验证码" and is `#0096FE`.